The ad draft model exposes its contact details, media list, price kind and ownership answers as untyped values, and contact details and price kind may be null. Every screen and the draft-saving path must cast them and guard against null or wrong types. The draft should carry these as real typed values with sensible defaults, so callers read them directly and a fresh draft is always usable.

Right now FilterCopy declares contactDetails and priceKind as Any? defaulting to null, and media as List<Any?>. The ownership getter just returns propertyCompliance as Any?. Kotlin and Java callers reading these probably cast at each use, and a default draft hands out nulls where the wizard expects an object. The saved payload already treats media as a list of EventRow, so the draft's untyped list doesn't match what gets stored. I'll type contactDetails as ContactDetails with a ContactDetails() default, media as List<EventRow>, and priceKind as PriceKind defaulting to Fixed. I'll leave the propertyCompliance field itself as Any? and make ownership the typed view: a safe cast to PropertyCompliance, falling back to PropertyCompliance() when the value is null or something else.

The positional copy helper for Java takes its replacement values loosely typed. For contactDetails it now needs a safe cast with a ContactDetails() fallback, so a null or wrong-typed argument resets to the default instead of breaking the type. The media and priceKind arguments of that helper, and any code that sets priceKind or media from stored data, still need a look to make sure they convert. Tests should check a default FilterCopy gives non-null contact details and Fixed pricing, that ownership falls back when propertyCompliance is null or foreign, and that copy with bit 17 clear and a null contactDetails yields ContactDetails().